Kotlin callers have to reach the shared helpers in org.slf4j.helpers through an opaque facade object, g_2, with cryptic member names like E0. The controller should instead call the UDP connection helper by its real Kotlin name. That makes the call site readable while Java-facing names keep working.

Right now UdpFileTransferController imports org.slf4j.helpers.g_2 and builds its UDP link with g_2.E0(host, port, null). The helper behind that name is the top-level createUdpConnection(ip, port, localPort), which returns a UdpPort. The source files of that package are becoming a multifile class with JvmName "g_2", and the JVM-level names are pinned with @JvmName, for example "E0" and "D0". The compiled facade therefore stays g_2.E0 for Java callers. Kotlin callers should now use the plain top-level functions.

I change the import to org.slf4j.helpers.createUdpConnection and call it with the same three arguments. The last one is still null for localPort, so behaviour is unchanged. The same rewrite applies to the other callers of g_2.a0, b0, x, w, n and Q. Some of those call sites also need typed Dp, Color and DpOffset parameters and renamed named arguments. A compile of every g_2 user is the real check. A test would only need to confirm that the controller still gets a UdpPort with the given host.